The search fragment, like the folder, notes and settings screens, manages its RxJava work through short, unclear names: a field typed a.b.b.b, and chains of .a(...) and .b(...) calls with scheduler references such as a.b.h.a_2.a(). No one can tell from the code which thread a query runs on, where results land, or what clearing and adding subscriptions means. The screens should be written against the normal RxJava 2 and RxAndroid API under its usual names, keeping the same behaviour, so the code can be read and maintained.

In SearchFragment two containers hold subscriptions. One is disposables, used by onFolderSelected to look up a note by name. The other is queries, used by the text watcher: on each text change it calls queries.a() with no arguments, then queries.a(...) with the new subscription to findTagNames on the text wrapped in "%". Both containers get the no-argument a() again in i(). From how it is used, the no-argument call works as a clear: the container has to stay usable afterwards, since the next keystroke adds to it again. The calls that take an argument are adds. In each chain the .b(...) call with a.b.h.a_2.a() goes in the subscribeOn position, the .a(...) call with a.b.a.b.a_2.a() in the observeOn position, and the last .a(lambda) is the subscribe.

Nothing is wrong in behaviour. The trouble is that the names say nothing. I am mapping them to CompositeDisposable, add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. One detail matters: the no-argument a() has to become clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it later, so the search would stop responding from the first keystroke. The field is final, and it also has to keep working if i() runs and a new view is created later.

Assuming the scheduler mapping is right, both chains keep running the query on the IO scheduler and posting results to the main thread, which matters because adapter.setFolderNames touches views. The rest of this file stays as it is: the fragment base class g and lifecycle methods like a(...) and i() keep their names. The imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers get added. FoldersFragment, both AllNotesFragment classes and SettingsActivity get the same treatment, and the RxJava and RxAndroid dependencies probably need a check in the build.

A test should confirm that typing twice leaves exactly one live query, the one for the latest text. After i(), no adapter update should arrive, and a later add should still subscribe normally. Selecting a folder should still open its note on the main thread.